The goal evaluation flow's steps are scattered across many loosely named top-level event classes, such as GoalEvaluationAction, GoalEvaluationAction2 and the GoalEvaluationShow… types. From the names it is hard to tell which screen a step means. The steps should be one consistent, named set, so that routing between screens can be read and kept up.

In this fragment, the Next menu handler wraps the stored evaluation in GoalEvaluationAction and passes it to GoalEvaluationActivity.startAction. When no evaluation is present, it still returns true and nothing starts. The activity, the entry click listener, the progress fragment and the observer that picks the step fragment all use the same spread of separate types. The activity's handleEvent also takes a fetcher typed by an unclear name, g. I am gathering the steps under GoalEvaluationStep and replacing g with a Transition type, so that a when over the step can name each screen.

This file only needs its import changed and the wrapped value changed to GoalEvaluationStep.Entry(it). The null-evaluation behaviour stays the same. GoalEvaluationEntryFragment is probably still what the observer picks for this step, but that needs a look. A test should pin down that Next with an evaluation starts the Entry step carrying the same body, and that without one nothing starts while the event is still consumed.